On the post-sending screen, when an admin previews an attached audio file and lets it play to the end, the screen closes on its own and the post is lost before it can be sent. A preview finishing should just stop playback and leave the admin on the screen so they can still publish. The test should pin this down.

Right now the audio preview's completion listener in Act_Send_Post releases the player, removes the seek-bar callbacks, and then calls finish(). So hearing the clip through closes the whole compose screen. I want completion to stop only the preview. There is related player handling to clean up too. stopmusic() releases and nulls mPlayer only when it is playing, so a paused player stays allocated. onDestroy() only stops the player and never releases it. If prepare throws an IOException, the player is left unprepared, and the post-execute step still sets listeners and reads the duration. I will release and null the player in all of those paths, remove updateSeekBarTime in onDestroy, and have the post-execute step return early when mPlayer is null. The video player can stay as it is.

For the test, I set up an admin channel, pick a 3000-byte mp3, and fill in a title and comment. Then I tap play, wait for the time label, and idle the main looper for 66 seconds so the preview finishes. After that the activity must not be finishing. Tapping send must then finish it, and the last stored post's text must be "Demo talk".